ServiceListenerAdapter still implements BaseQuickAdapter.OnItemClickListener as a raw, non-generic interface. It also overrides a callback with the unclear name `b`. The listener should match the adapter library's current generic click-listener contract and name its item type, ServiceType, so the code compiles and reads clearly.

Today ServiceListenerAdapter implements the raw BaseQuickAdapter.OnItemClickListener and overrides `b(adapter: BaseQuickAdapter<*, *>, view, position)`. It then branches on `type`, and type 0 handles the service-type selection. Other listeners are moving to a generic interface with an `onClick` method, for example RegionItemClickListener moves to OnItemClickListener<RegionItem>. Once that happens, a raw implementation that overrides `b` no longer matches. I'll declare OnItemClickListener<ServiceType> and override `onClick(adapter: BaseQuickAdapter<ServiceType, *>, view, position)`. I'm choosing ServiceType over Any because this listener appears to handle service-type items. A narrower type gives better typing than the `<Any>` fallback other listeners use.

The risk is the `type` branches other than 0. If any of them is attached to an adapter whose items are not ServiceType, the generic parameter will not line up. Those branches and every registration site need a look. The body stays the same, though any casts on adapter.getItem may become redundant. A test should click an item in the type 0 flow and check that the service-type selection still fires.